The redeem activity's listener wiring is harder to read than it needs to be. Every listener, including the dismiss handler and the six payment-option listeners, is created through a name fully qualified with the enclosing activity class, even though each listener is an inner class of that same activity. The wiring should read plainly while keeping exactly the same click behaviour.

Right now the dialog's close control `ca` and the buttons `pay1` through `pay6` each get a new inner-class listener. Every constructor call is prefixed with `Uc_Pubg_spinwin_RedeemActivity.`, which is the enclosing class itself. These listeners are non-static inner classes of the activity, as the one visible declaration, `EmptyDialogClickListener`, shows. Inside an instance method, the simple name already resolves to the same nested type and binds to `this`. The prefix adds nothing and makes `setOnclickEvents` and the dialog setup noisy.

The fix is to drop the qualifier and write `new DismissDialogListener()`, `new PaypalFifteenHundredListener()`, and so on. The pairing of buttons to listeners stays exactly as it is: `pay1` and `pay2` go to the fifteen-hundred PayPal and Paytm listeners, `pay3` and `pay4` to three thousand, `pay5` and `pay6` to five thousand. I'm not turning the listeners into lambdas or one shared handler. That would be a larger behavioural refactor, and the classes probably carry distinct logic.

There are no edge cases. This works even if an imported or inherited type shares these simple names, since the activity's own member classes shadow them, so I need not check that. Other files may get the same cleanup. A test, if one is written, only needs to confirm that each button still triggers its own listener and that the dismiss control still closes the dialog.